The create-staff tests in CreateStaffTest carry their own copies of the date and time picker helpers. The event-creation tests already have the same helpers, so the logic that taps a field, idles the main looper and feeds a value into the picker fragment exists twice. Alongside this, CreateStaffActivity holds its own converter from the picker's "06:30 PM" labels to "18:30", while the time picker repeats that parsing inline. We want one shared copy of each, so that a change to how the pickers work or format times is made in one place and both forms stay in step.

Right now CreateStaffTest defines its own static `pickDate` and `pickTime`. Each one taps the field, idles the main looper through Robolectric, looks up the "DatePicker" or "TimePicker" fragment from the current FragmentActivity, and calls `onDateSet` or `onTimeSet` on it. AdminCreateEventTest has the same pair, named `pick` and `pickTime`, with the same body, but declared package-private in a different package. So CreateStaffTest, in `app.staff`, cannot reach them. That access gap is probably the reason the copies exist in the first place.

The simplest fix is to make the AdminCreateEventTest helpers public and static-import them here. Then this test drops its copies together with the imports only they used: `shadowOf`, `Looper`, `FragmentActivity`, `ExpiryDatePickerFragment` and `TimePickerFragment`. The calls change from `pickDate` to `pick`, and `pickTime` keeps its name. I could instead move both helpers into a shared helper such as AppRun. That might be cleaner, but it touches more code, and one test class already owns them. Also, the date and time values passed in stay the same, so the assertions should hold as before. They still check the "End time can not be prior to start time" toast and the "06:30 PM" end-time label.

On the production side I want to deal with the same duplication. CreateStaffActivity has a static `toDayTime` that parses "hh:mm aa" and formats it as "HH:mm", returning the label unchanged on a ParseException. TimePickerFragment does the same parse inline when it reads the other time view. The conversion belongs with the picker that writes that format, so I'll move it into TimePickerFragment. The activity's save path then calls `TimePickerFragment.toDayTime`, and the activity drops its SimpleDateFormat and ParseException imports. There is one behaviour change to watch. The inline code used to throw on a label it could not parse. Now the fallback returns the raw label, and it is the `Integer.valueOf` on the split parts that throws instead. The outer catch still shows the time unchecked, so I'll reword that comment to say so.

The tests should keep pinning down two things. First, a same-day end time earlier than the start time is refused with the toast. Second, a valid range formats the end time as "06:30 PM", which the save path then turns into "18:30".